Admins have no way to publish a new app version from inside the app. They want to set the version code, the version name, a minimum version code below which installs must update, and the APK download link, so the update check offers that version. Separately, uploading a book should not require a cover image.

The admin repository wraps each API call in the same way. It returns null on success, returns the server's error message or "Erreur serveur" when success is false, and returns "Erreur réseau : …" when an exception is thrown. I'm adding `publishVersion(token, versionCode, versionName, minVersionCode, apkUrl)` with exactly that contract, so the new admin version screen can show its result like every other action. It builds a `PublishVersionRequest`, whose serialized keys match `UpdateInfo`, so what is published is what check_update reads back. It calls `adminPublishVersion` on the API, which still has to be declared on `ApiService` and handled by the server. I'm leaving validation to the screen: the version code must be positive and the minimum must lie between 0 and that code. That keeps the repository a thin wrapper.

For books, I'm making `coverPart` nullable with a default of null in `uploadLivre`. The rest of the function still has to handle null, probably by leaving the part out of the multipart call, and the ApiService parameter probably needs to become nullable too. Tests should check that success maps to null, that the server error and network error strings come back, and that an upload with no cover still goes through.